The screen-section content class that backs the top-bar overflow menu, the navigation drawer and the period-summary card is very hard to follow. Its fields and locals carry generic names, several unused locals sit in the drawer and summary code, and the drawer's entry point in the main navigation names its five callbacks in ways that don't match the items they drive. A reader cannot tell which state or callback goes to which menu item, dialog or figure. I want the names to say what each value is, with the dead code dropped and no change in behaviour.

ScreenSectionContent is one lambda class that switches on `mode`. Mode 0 builds the top-bar actions: an icon button and a dropdown whose open flag lives in one MutableState, and which passes that state plus three more to MenuItemsContent. Mode 1 builds the drawer sheet: a header with subtitle and version text, then five DrawerItem entries, each wired to a BooleanSupplier. The default mode builds the summary card: sales, commission with its rate, prizes, and a total coloured by sign. Every value arrives as `first` through `fifth` and the invoke arguments as `obj`, `obj2`, `obj3`. The method then copies the fields into `obj4` to `obj8` in a shuffled order and casts them again into `mutableState2`, `booleanSupplier5`, `observableValue3` and similar names. Matching a slot to its meaning means tracing through two layers of indirection.

The fix is renaming only. In mode 0 I name the four states by role: `menuExpanded` is the one toggled by the StateUpdateAction instances and read for the dropdown. The other three become `duplicateDialog`, `repeatDialog` and `cancelDialog`, passed to MenuItemsContent in the same order as now. In mode 1 the suppliers become `onProfile`, `onDrawResults`, `onSellerResults`, `onRefreshLotteries` and `onLogout`, after the drawer labels they sit next to. In the summary card they become `sales`, `commissionRate`, `commission`, `prizes` and `total`, and the derived strings and colours get matching names such as `commissionLabel`, `totalColor` and `noteColor`. The invoke parameters become `receiver`, `composer` and `changed`. I cast straight from the named fields, so the `obj4` to `obj8` aliases go away.

Some lines do nothing. `ThemeColors themeColors = Themes.current` appears once in the drawer and twice in the total-colour branches, and `AppUpdater appUpdater = AppUpdater.INSTANCE` sits beside the hard-coded version string. None of these locals is read, since colours come from `ThemeAccess.colors()`. I remove them along with the AppUpdater, ThemeColors and Themes imports. Touching those statics probably has no side effect this code relies on, but I still need to check that neither class does anything in static init that the drawer quietly depends on.

The real risk is slot order. The five-argument MutableState constructor stores out of positional order: its first argument goes to `second` and its last to `first`, and the default branch reads `total` from `first`. I keep that mapping and only rename the parameters to `sales` through `total`, so call sites need no change. The zero case also stays as it is: a total of exactly zero is `>= 0.0d` and still takes the positive colour, as the existing comment says.

The mode-1 callbacks come from MainNavigation.ActionBar, whose parameters are named `onOpen`, `onClose`, `onRefresh`, `onShift` and `onHistory`. Those names don't match the profile, draw results, seller results, refresh lotteries and logout items they feed. I rename them there too, keeping positions, so the dirty-bit computation, the ScreenSectionContent construction and the DrawingsScreenLambda restart lambda all keep passing the same arguments in the same order. Other callers of ActionBar pass positionally and should be unaffected, but I'll still search for them to confirm.

Since nothing should change behaviour, a test should pin down the wiring. Each drawer item should fire its own callback. The overflow menu should toggle the expanded state and hand the dialog states to MenuItemsContent in order. The summary card should show sales, commission with its percentage, prizes and the total from the right states. The total should use the positive colour at zero and above and the negative colour below zero.